The fragment injection modules in the di package, including the one for MIVerified, still build on the in-house common.Injector and InjectorTarget types. The fragment subcomponents should instead plug into Dagger's Android injection and be keyed on AndroidX Fragment, so that fragments are injected the standard Dagger way.

Right now the MIVerified module declares MIVerifiedSubcomponent as extending common.Injector<MIVerified>, with a Builder extending Injector.Builder<MIVerified>. Its abstract bindAndroidInjectorFactory returns Injector.Factory<? extends InjectorTarget>. The method name already says "AndroidInjector", but the types are the custom ones. So the binding probably can't join the fragment injector map that Dagger's android support expects, which is keyed on Fragment. The fix is to switch the subcomponent, its Builder and the factory return type to dagger.android.AndroidInjector. The wildcard bound becomes androidx.fragment.app.Fragment in place of InjectorTarget, and the Javadoc is updated to match.

I prefer this to adapting the common types, because the module shape already mirrors Dagger's generated pattern. This has to be done in the same way for every FragmentModule_Contribute* class, including ScanFragment, LoginFragment, the wallet PDF ones and MCINADSLLATEST. Their extra static helpers stay untouched. MIVerified still needs to be checked as a real AndroidX Fragment, and so do any host activities or the component that wires these modules. A build-level test should confirm that the component graph compiles and that MIVerified actually gets its fields injected.